Picking "use today's EvraRo" as a profile picture currently breaks: the crop screen's toggle between the post's primary and secondary images can't be built from the image fields it uses. Both images should load into the crop toggle again so users can set either one.

onClickUseTodayEvraRo builds a CropPhotoState whose source is a CropInput.Toggle of two ImageSource.FromUrl values. It reads post.post.primaryImage.url and secondaryImage.url. The image model the post carries probably exposes its location as uri rather than url now, so those reads no longer line up with it. Since no other code file changes alongside this, the model is probably already settled and only this caller lags behind. The fix is to read uri on both images and hand it to FromUrl as before, with the same resourceProvider.defaultLoader.

I could instead restore a url accessor on the image type, but that would keep two names for one value. Reading uri here is the smaller step. I still need to check that the uri type is what FromUrl accepts, or convert it if it is not. The title string and analyticsType 3 stay as they are.

A test should confirm that the toggle's first and second sources carry the primary and secondary uri values in that order.